The course task list bean does not match the task-list data it is filled from. The task, book, chapter, stage and live identifiers are typed as strings, while callers such as the course detail screen pass them on as plain numbers to the player screens. Each episode of a multi-episode video task also lacks its three quality-level video addresses and its "watched 80%" flag, so the player cannot choose a quality and the list cannot mark episodes as mostly watched. Please bring the bean in line so these values come through with their proper types and can be read.

At present `CourseTaskListBean` stores `task_id`, `book_id`, `chapter_id`, `stage_id` and `live_id` as `String` fields that default to `""`, and it exposes string getters and setters for them. The nested `MultiVideoBean`, which describes one episode of a multi-video task (`ITEM_MULTI_VIDEO = 11`), holds `video_id`, `video_time`, `read_count`, `cur_progress` and the `is_free`, `is_readable` and `is_recent_learn` flags. It has no place for the playback URLs and no record of how far an episode has been watched. Any caller that wants numeric ids has to parse strings, and nothing that needs episode URLs or the 80% flag can read them from this bean.

The cause is a model that is out of step with its payload and with its consumers. On the Kotlin side, `CourseDetailActivity` already passes `task_id`, `chapter_id`, `book_id` and `stage_id` as named arguments into a navigation call, now using `book_id` and `from_vip` as parameter names. Numeric ids fit that better than strings. Other model classes are gaining the fields their screens read in the same pass, so it makes sense to fix this bean too.

The simple fix is to retype the five id fields as `int` and update their accessors to match. I am not adding parallel int getters next to the string ones, because that leaves two sources of truth, and the code's existing pattern of one field, one getter and one setter suggests a straight retype. For the episode bean I am adding `video_hd_url`, `video_ud_url` and `video_sd_url` as strings defaulting to `""`, plus an `is_per_80_done` int with getters and setters. I am keeping the snake_case names so the JSON maps with no annotations, following every other field in the class. I am also expanding the Javadoc on `MultiVideoBean` to say that the three URLs are three quality levels and that `is_per_80_done` equal to 1 means the episode has been watched 80%.

There are edge cases. An `int` field defaults to 0 where the string version defaulted to `""`, so "missing" now reads as 0. Any code that checks `isEmpty()` on these ids, or compares them with string values, will no longer compile or will mean something different. It needs a look and probably becomes a `> 0` check or a `toString()` call. If the server ever sends an id as a non-numeric string, parsing into an int would likely fail, so the real payload should be confirmed as numeric. The new URL fields default to `""`, which keeps callers free of null checks. `cur_progress` stays uninitialised as it is today.

Every Java and Kotlin caller of `getTask_id`, `getBook_id`, `getChapter_id`, `getStage_id` and `getLive_id`, and of the matching setters, has to be updated. That probably includes the adapters that render task items and the code that starts the audio, video or live screens. A test should deserialize a sample task-list response and check three things. First, the five ids arrive as the expected integers. Second, a missing id gives 0. Third, a multi-video episode exposes its three URLs and its `is_per_80_done` value, with `""` and 0 when those keys are absent.